The subject picker in the Q&A (dayi) section casts each list entry to KaoyanInitSubjectForDayi. The subjects it shows are of a different type, so the casts do not match the data. Each row should show the subject's name and its selected or unselected look, taken from the subject-list response items it actually holds.

Right now bindItemHolder in SubjectAdapter takes mList.get(position) and casts it to KaoyanInitSubjectForDayi twice. The first cast reads getSubjectName for the label. The second reads isSelected to pick the text colour and background. The list behind the adapter probably holds SubjectListResponse.ObjBean.ItemsBean entries now, so those casts no longer match what is stored. I will cast to SubjectListResponse.ObjBean.ItemsBean instead and import it from com.ixleria.android.dayi.model. That type offers the same getSubjectName and isSelected calls, so the binding logic itself stays the same.

Giving the base adapter a generic type would remove the casts altogether. Still, the other adapters built on BaseRecyclerAdapter, such as EditImageAdapter, also cast per item, so I will keep to that pattern. Both branches still set colour and background, so a reused holder keeps the right look. Whatever fills mList needs a check that it supplies ItemsBean. A test should bind a selected item and an unselected one and check the label text, the colours and the backgrounds.